The backup and restore screen misbehaves in several ways. Loading the cloud backup list, reading Google Drive or Dropbox account info, or starting a cloud backup can sometimes hang on the progress dialog forever. Reopening the restore list repeats cloud entries. Picking a local backup can select the wrong file when .zip and .wcbk files are mixed. Cloud operations may talk to the wrong provider. The backup progress bar overshoots for cloud targets, and a failed backup leaves its dialog on screen. The backup time is also not recorded. All of these should work reliably, because users cannot trust backups otherwise.

Every cloud task here uses the same pattern. A request starts through CloudStorageManager, a flag is set from its boolean return value, the listener clears that flag in onReturn, and doInBackground polls every 10 ms until the flag is false. The flags are plain booleans, and they are written from the callback thread and read from the worker thread. Nothing forces the worker to see the callback's write, so making them volatile is the minimum fix. The bigger problem is ordering. In mIsGettingFolder = getFolder(...), the assignment happens only after getFolder returns. If the listener fires before then, either synchronously or quickly on another thread, it clears the flag and the assignment sets it back to true. The loop then spins forever. The drive-info tasks and createFolder in the upload task have the same shape.

For the list and info tasks I want to keep the return value, because false still correctly means "no request started, skip the wait." So I am adding a second volatile flag that the callback sets to true and never resets. The loop waits only while a request was started and its callback has not returned yet. The upload task is simpler to fix by setting mIsCreatingFolder to true before the call, letting the callback clear it, and clearing it myself if createFolder returns false. I could replace all of this with a latch, but keeping the existing poll structure makes the change small and consistent across the tasks.

The restore list has its own bugs. BackupRestoreActivity.mCloudEntryList is appended to on every run and never recreated, so each refresh repeats the entries. The local list is already replaced each run, and the cloud list should be too. The local list is also built in last-modified order with both extensions interleaved. The adapter, however, shows .zip files first and then .wcbk, and an entry's typePosition is treated as its index. I will fill the local list in two passes, .zip first and then .wcbk, to match what the cloud branch already does.

Neither the list task nor the upload task selects a provider before calling CloudStorageManager.getInstance(). So whichever provider was set last wins, which can be the wrong one if the user switched targets. I will call setServiceProvider from mCheckedPosition in both places, mapping position 1 to 6 and the other cloud position to 3. I should check that these constants match what the info tasks use.

The remaining fixes are in the backup path. For a cloud target, the local export is only part of the work, so the progress handler should scale msg.arg1 by PERCENTAGE_OF_LOCAL_PROGRESS unless mCheckedPosition is 0. When a backup fails, onPostExecute shows the failure toast but leaves mBackupProgressDialog open, so I will dismiss it first if it is showing. mRecordBackupTime should be set in UTC ISO form when the backup file name is generated. Whatever reads that field probably expects this format, and that is worth confirming.

For tests, I want a fake CloudStorageManager whose listener fires synchronously inside getFolder, listFiles, createFolder and the info call. Each task must finish instead of hanging. Running the list task twice should leave mCloudEntryList the same size. A mixed folder of .zip and .wcbk files should give a local list with every .zip before every .wcbk. A failing backup should leave no dialog showing. Cloud progress should never exceed the local share.